The App accessor for the logged-in user is called getUser_2, which is an unclear name. It appears across login, WeChat entry, start, and today food and sport screens. Readers can't tell what it returns. It should be named for what it is, the current user, with every caller updated.

In LoginActivity, after login stores the user fields through SPUtils, the code checks whether an EatRecordBean or SportRecord row exists for the member's tag ID on Const.NOW_DATE. If there is none, it calls GetNetData.getFoodTwo or getSportTwo. The tag ID is read through App.getInstance().getUser_2(). The "_2" suffix says nothing about what the method returns, and it invites the question of whether some other user accessor exists. I want the name getCurrentUser, which states what the method gives back. A deprecated alias would keep two names alive for one thing, so I'd rather rename the method outright.

This is a pure rename. The query strings, the order of arguments and the local-then-network fallback all stay the same. Because Java resolves names at compile time, every caller has to move together. That includes StartActivity, WXEntryActivity, TodaySportActivity and TodayFoodActivity, as well as the comments that mention getUser_2. Other callers probably exist, so I still need to search the whole project. A clean build is the real test, along with a login check that food and sport data still load.